The settings screen no longer builds. It imports a binding class from a `databinding` package that does not exist, and it refers to `title` and `startContainer` views that the settings layout does not provide. The screen should compile again, show the version text, and keep opening the language picker when tapped.

SettingActivity currently imports `databinding.ActivitySettingBinding`. That package is not the `app.databinding` package that LanguageActivity and WallpaperLiveViewActivity use. The activity then writes the version string into `mBinding.title` and attaches the language-picker click to `mBinding.startContainer`. The binding actually generated for this screen is probably `app.databinding.SettingsBaseBinding`, and that binding exposes the version field as `text` and the row as `layoutMoreApp`. So both the import and the two view references fail to resolve.

I'll import `SettingsBaseBinding` under the alias `ActivitySettingBinding`. That way the `BaseActivity<ActivitySettingBinding>` declaration stays as it is, which matches how LanguageActivity aliases its base class. Renaming the type everywhere would also work but touches more code. Then I'll point the version text at `text` and the click at `layoutMoreApp`. I still need to check that `getLayoutId` returns the layout behind `SettingsBaseBinding`, and that `layoutMoreApp` really is the language row the user expects, since its name suggests "more apps." A check should confirm that the screen shows "1.0.0" in the version text and that tapping the row opens LanguageActivity with CLEAR_TOP.